The DSVA job test checks the missing-password case by reading the `error` value on the third form group. That confirms a value was set, but not that the user actually sees "Enter your password" on screen. The test should pass only when the message is visibly displayed in that group, and fail when it is not.

Right now the test enters an email, taps `primaryButton`, and compares `GroupStyleLinearLayout.error` on `third_group` with "Enter your password". That reads the view's state, not what is rendered. The screen's binding is also moving from `app.binding.SettingsFormBinding` to a separate `databinding.SettingsFormBinding` that owns `thirdGroup` and the other account-form views. So I want the assertion tied to what is on screen. If the group stores the error but never displays it, the current check would probably still pass.

Instead, I'll look through the group's `children` for a `TextView` that `isShown` and whose trimmed text equals "Enter your password". EditText subclasses TextView, so I exclude it explicitly, so an input field can't satisfy the check. Trimming handles stray whitespace around the label. `isShown` ensures the view and its ancestors are visible, so a hidden label doesn't count. One limitation is that `children` covers only direct children. If the error label sits deeper in the group, I'll need to adjust the check. The rest of the test, entering the password and waiting until `PaymentManagementFragment` is current, stays as it is.